The ad SDK holder is hard to read. Its calls into the helper classes use method names that say nothing about what they do: fetching the ad manager, starting the SDK, logging, appending to a string builder, and each setting applied while the ad config is built. Anyone checking how ads are set up, or tracing an init failure, has to open every helper just to follow the flow. I want each of these calls to read by what it does. Runtime behaviour must stay exactly the same: the same values, passed in the same order, with the same logging.

Here is what the holder does today. The manager getter returns the result of a call on a helper class, and it only gets there after the initialization check passes. When the holder is not yet initialized, init calls another helper with the context, the result of buildConfigSafe(context) and an anonymous TTAdSdk.InitCallback. On success, the callback logs a decoded message with a decoded tag. On failure, it fills a StringBuilder with a decoded prefix, then the code through InstallGuideHelper.appendInt, then a decoded suffix and the message, and logs the result under an error tag. The config builder is a deep chain of wrappers around builder. The innermost call gets a decoded app id. Four wrappers then get true, one gets the int array, one more gets true, and the outermost gets an empty String array before TransformConfigHelper.buildConfig.

The trouble is only readability. TransformAdHelper.setDebug, AdConfigHelper.enableMultiProcess and TransformConfigHelper.buildConfig already say what they do. The rest of the helper methods have names that are unclear and carry no meaning. So the config chain can only be understood by opening each helper. I plan to give those methods names that state their purpose. The manager getter becomes getAdManager and the SDK start becomes initSdk. The log call becomes logInfo, the builder append becomes append, and the builder-to-string call becomes builderToString. In the config chain, from the inside out, the names are setAppId, setUseTextureView, setAllowShowNotify, setAllowShowPageWhenScreenLock, setDirectDownloadNetworkType, setNeedClearTaskReset, with setDebug and enableMultiProcess already in place. Each name matches the argument it receives in that position.

Another option would be to call TTAdConfig.Builder directly and drop the helpers. But that changes structure rather than naming, and other code probably relies on these helpers. A straight rename keeps every call, argument and order the same, so the risk stays low. I am also leaving the decode helpers and the short tables alone. They are out of scope, and the values they produce must stay the same.

Since these are renames, the real work is in the declaring classes in other files. Each helper method has to be renamed where it is declared, and every other caller has to be updated. The compiler will catch any caller I miss. I still need to check for overload collisions, mainly append on the StringBuilder helper and logInfo. A renamed method must not shadow or clash with an existing method that has a compatible signature, or it would bind to the wrong body without any error.

Behaviour has to stay as it is in the edge cases too. If buildConfigSafe returns null, that null is still passed to initSdk, so I am not adding a null check here. The getter still returns only after the initialization check, and it does not cache the manager in a field. In the failure path, msg is still appended as given, so a null message still goes through the same builder call.

For tests, I want to pin down the config: the builder must receive the same app id and the same flags in the same order, including the int array with 3 at index 1 and the empty String array at the end. Init should reach the SDK helper only when isInitialized() is false. The failure callback should log the prefix, then the code, then the suffix, then the message. The getter should return whatever the SDK helper returns once initialized.